The web bridge handlers still lean on a set of home-grown runtime helpers: our own null and uninitialized-property checks, the equality helper, the unit value, the lambda base class and the two-argument function interface. The rest of the app speaks the Kotlin standard library's types for these. Because the two sets of types do not line up, the handlers cannot pass cleanly to code that expects Kotlin function types, and we carry an extra layer to maintain. The page-finished handler should run on the Kotlin standard library's equivalents. Its behaviour and its error messages should stay exactly as they are.

PageFinishedHandler today extends LambdaBase and implements BinaryFunction. In invoke it casts its two arguments to WebView and Uri and checks them with Checks.paramNotNull. It then reads activity.topToolbar and activity.garlaliaInitUrl, calling Checks.throwUninitialized if either is null. It compares the page host with the initial host using Checks.areEqual, sets the toolbar to 0 (visible) when they differ and to 8 (gone) when they match, and returns UnitValue.INSTANCE. The other bridge classes are moving from the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces, so this handler should follow the same mapping and not keep its own variant.

The mapping is direct. Lambda<Object> with Function2<Object, Object, Object> replaces the base class and the interface. Intrinsics.checkNotNullParameter replaces paramNotNull. I have to watch the argument order here: the old helper takes the name first, while the new one takes the value first and the name second. The property names passed to throwUninitializedPropertyAccessException stay the same, "topToolbar" and "garlaliaInitUrl", and so does the "<anonymous parameter 0>" label. Intrinsics.areEqual accepts Objects, so the explicit casts are no longer needed. It is null-safe, so a null host still compares by value and keeps the toolbar logic unchanged. The return value becomes Unit.INSTANCE, and the throw null after each uninitialized check stays as it is.

Whoever builds this handler and calls it as a function has to accept Function2 now. Those call sites probably live in MainActivity, which needs a look. A test should cover three things: a matching host hides the toolbar; a different host, a subdomain included, shows it; and the result is Unit. It should also check that a null toolbar or a null initial URL throws with the property name in the message.